The activities cast the result of findViewById to LinearLayout, Button or ImageView just to call setVisibility, setEnabled or setBackgroundResource. The casts add noise and get flagged as redundant. Calls that only use View methods should be written without them, with no change in behavior.

In FacilityDetailsActivity, the ad-banner block shows or hides ll_ad_mob depending on whether numofAdBanner is above zero, and both branches cast the lookup to LinearLayout. setVisibility belongs to View, which findViewById already returns, so the cast does nothing except tie the code to the layout's concrete type. If that container later becomes a different ViewGroup, the cast would throw at runtime, which is worse than just keeping a View. Removing the cast keeps the same behavior, and the shared-preference flag and DAO calls stay as they are.

The same pattern repeats in the other activities, so I am cleaning them up together. Casts stay where a subtype method is actually used, such as setText on TextView. Once the last use is gone, imports like LinearLayout or Button become unused and should be dropped. Whether that applies in this file still needs a check. There is no new behavior to test. It should still compile and show or hide the banner the same way.